The music player's state is read in several places, and these screens can disagree about whether something is playing. All readers should see the state of the single player service, so the load-success broadcast and the search-close step behave consistently and the code builds against the player and search activity as they now are.

For kind 1, this runnable copies the player's playing state into the service's `isPlaying` by reading `player.isPlaying` as a property. It does this before broadcasting "org.zalrivan.easybible.playerLoadSuccess" and clearing `playlistReloading`. For kind 2, it calls `closeSearchView()` as an instance member on the `EasyReadSearchActivity` target. The player now exposes the playing state as a call, `isPlaying()`, as the new `StatusRunnable` already uses it. The search activity's close step is probably now reached through the class, taking the activity as its argument. So both call sites have to follow, or this file stops compiling.

I keep the order as it is. The flag is refreshed first and the broadcast follows, so listeners still read the current state. For kind 2, passing `this` inside the `run` block hands over the same activity instance. The `AutoEllipsizeTextView` branch needs no change. A test should check that after kind 1 the service's flag matches `player.isPlaying()` at the time of the broadcast, and that `playlistReloading` ends up false. It should also check that kind 2 closes the search view of the given activity.